The bank card number on the account bank screen is masked and grouped wrongly, so the user cannot reliably tell which card is saved. It should show hidden digits with the real tail visible, grouped in fours, for both 16- and 19-digit cards.

Right now, when a bank is present, the activity strips spaces from mBank.no. It then calls ArrayStringUtils.addBlankForBankNo to group the digits, and only after that calls replaceBankNo to hide the middle. Because hiding runs on a string that already contains spaces, the positions it works on probably include those spaces. That would shift which characters get hidden and which stay visible, and the effect would differ between a 16-digit and a 19-digit number. I could teach replaceBankNo to skip spaces, but reordering the two calls is simpler. Masking then sees the bare digits, and spacing runs last on the masked result. Both helpers stay untouched for any other callers.

I still need to check that addBlankForBankNo groups '*' characters just as it groups digits. The code assumes mBank.no is non-null, and I'll fix the comment so it names the new order. A test should pin the exact text for a 16-digit card, "**** **** **** 5678". It should also edit the card to a 19-digit number and check that the shown text, with spaces removed, ends in "***8901".